The main game canvas class is hard to work in because many method names say something other than what the methods do. The method that writes the save record has a name about a cat dialog. The one that counts a faction's territories talks about units. The high-score entry point sounds like a turn reset, and the tournament, raid and siege handlers carry generic names like stage, outcome and dialog. I want every such method named after what it actually does, with comments and tests kept consistent, and no change in game behaviour. Readers and test writers should be able to trust the names.

The canvas drives the whole campaign through subState numbers, and the code behind each state carries names that mislead. startCatDialog opens "dotc.sav" and writes the record that loadGame reads back. countUnitsOf loops over the 18 territories and counts the ones a faction owns. resetTurnState checks the score against the lowest high-score entry and either shows the name form or the table. handleUnitAction runs when pauseCounter reaches 6 in subState 28, which means it ends the computer round. The fix is to rename each of these to match its doc comment and its call sites.

I take the new names from the evidence the code already gives. The comment on recruitUnit says a rival pays 20 to call a tournament, and it then calls showUnitInfo, which sets stageMode and attackerIndex. So these become inviteToTournament and openTournament. updateStage and paintStage become updateTournament and paintTournament, handleStageMenu becomes handleTournamentMenu, and paintArchery becomes paintJoust. loadJournalImage runs when the tournament enters its aiming mode, so it becomes loadJoustImage. selectTarget, updateOutcome and paintOutcome serve the raid flow, so they become beginRaid, updateRaidStep and paintRaidStep. planAttack leads into that raid flow; I am calling it planKidnap. updateDialog, paintDialog and beginDialog handle subState 20 and the defended-territory notice, so they become updateSiege, paintSiege and showSiegeNotice. handleTreasury stages troops against gold, so it becomes handleRecruit. handleUnitSelect becomes marchToSelected, pickUnit becomes pickRival, and refreshUnit becomes playRival.

allocateTroopArrays allocates the rival menu arrays that the tournament uses, such as menuUnitIds, unitNames and unitDefeated, so it becomes allocateTournamentArrays.

I could instead add the new names and keep the old ones as thin wrappers. I am rejecting that, because it leaves two names for each concept, and the misleading ones would keep appearing in new code. These are all methods on one class, so a clean rename is simple. The renamed methods are all public, though, so I still need to search the project for any other caller before I rely on the compiler alone. The pure rename must not touch any logic. The order in which startNewGame allocates must stay the same, and so must the field order shared by the save and load paths, because loadGame's comment requires it.

Comments that mention the old names have to move with them. These include the loadCatImage note about restoring images, the computer-turn comment around pauseCounter, loadGame's reference to the writer of the record, and the hit-test comment that points at the arc drawing. The tests call several of these methods directly. RulesTest uses countUnitsOf, startCatDialog and allocateUnitArrays in its battle and save round-trip tests. CampaignJobsTest uses countUnitsOf to check conquests and a wiped-out rival. Those calls need the new names.

For testing, behaviour is the contract, so the existing suites should pass unchanged apart from the renamed calls. The save round trip matters most. It saves, reallocates the campaign arrays, loads, and compares stock, reserve, owners, castles and lord fields. That test pins down that allocateCampaignArrays clears the same state and that saveGame writes the same record. The territory-count checks, such as a conquered rival reaching zero, confirm that countTerritoriesOf still counts the same thing.